In Studio's cut-out editor, brushing the cut-out or adding layers has no place to show a live preview, and leaving the editor only applies the background colour. Brushed or layered edits should be previewed in place and kept as the editor's result in history.

Today EditorSession holds the canvas, a PicturePreviewView, and the background colour option, but nothing else that belongs to the editor's top area. BaseLayerPanel inflates a plain eyedropper layout into editPanelTop and keeps nothing from it beyond the suck view and the magnifier. Other code, such as the sticker view that has to render the final result, probably needs the top panel's brush paths and its preview. It has no way to reach them except through the panel itself.

So I give the session a nullable reference to the top panel. The panel sets this reference on itself when it is constructed. It is nullable, not lateinit like canvas, because the panel exists only while the base layer panel is open. Callers must handle null, and rendering then returns no result. The panel, its binding, and the onDeselected path that saves the result are all in other files. A test should check that the reference is set once the panel is built, and that rendering with no panel gives null.